When someone ticks more than one feedback category on the feedback page and presses submit, the thank-you toast appears once per category and the page tries to close itself once per category. Every selected category should still be sent, but the user should be thanked once and the page closed once. With nothing selected, nothing should happen: no request, no toast, and the page stays open.

Inside the submit coroutine, the code loops over `selectedFeedbacks` and calls `mainViewModel.appRepo.submitFeedback` for each entry. It also switches to `Dispatchers.Main` inside that loop to show `feedback_submitted_successfully` and call `popBackStack()`. With two or more selections, the toast repeats and the back stack is popped repeatedly. That can probably close more screens than the feedback page. After the first pop, the fragment may also be detached, so `requireContext()` is probably risky on later passes. Breaking out of the loop after the first send would lose the other categories, so that is not an option. Instead I move the toast and the pop after the loop and guard them with `selectedFeedbacks.isNotEmpty()`. That keeps the existing comment's promise for the empty case.

Two smaller changes come with this. `FeedbackOption` now lives in `app.model`, so the import changes. `selectedFeedbacks` loses `private` because a helper in the same package reads it. A test should select two options and check that two submit calls happen, followed by one toast and one pop. It should also check that with zero selections there are no calls, no toast, and no navigation.